Cook passwords are pasted straight into request URLs as the cpass (or s) query value. A password containing characters like &, +, #, = or a space breaks the query, and the server gets a truncated or wrong value. Passwords must arrive intact wherever they go into a URL.

In CookIncomeAct the income-sum URL is built by concatenating cid and then "&cpass=" plus the raw result of DdUtil.getCookPass. If the stored password contains an ampersand, the server sees a spurious extra parameter. A plus sign may be read as a space, and a hash cuts the rest of the URL off as a fragment. The same raw concatenation appears at every call site that puts the password into a URL: pay lists, income details, order history, the WebView links for pickup points and the CRM login links. So the fix belongs at each of those spots, not just here.

I wrap the value with Uri.encode at each concatenation, which needs the android.net.Uri import in files that lack it. That matches how pay_name and realname are already encoded. Changing getCookPass itself is probably wrong, because its result may be used outside URLs.

One edge case is HpStatAct's debug masking. Its replace() call has to search for the encoded form, or the password will no longer be masked in the printed URL.

A test should use a password with &, +, # and a space and check that the query decodes back to exactly that string.